Several UI tests each carry their own copy of the same loop that polls the open windows for a showing JOptionPane. This duplication makes the waiting behaviour harder to keep consistent and the tests harder to read. One shared wait is wanted, used by SavedViewsTest and PanoramicUITest alike.

In SavedViewsTest.saveView I trigger onSave3DView through invokeLater. Then I poll up to 100 times, sleeping 50 ms each round. In each round I scan Window.getWindows() for a showing window that contains a JOptionPane, via StandIn.find. PanoramicUITest has the identical loop. When nothing appears, the result is null, and the callers deal with that. PanoramicUITest asserts it is non-null. saveView would fail on p.setInputValue.

I am moving the loop into a static helper in the shared Fixture class, next to the other test helpers there, and both tests call it. The helper returns as soon as a pane is found. Otherwise it returns null after the 100 rounds, about 5 s. That is the same bound and the same null result the inline loops give, so neither test's behaviour changes. It does not keep the inline loops' choice: the helper takes get(0) in the first showing window found, where the inline loops keep the pane of the last one found in a round. Afterwards the local pane variables go away, and so does the Window import in PanoramicUITest, which is no longer used there. Both test classes need the renvitec.Fixture import. No new test is required. I will run the existing save-view and panoramic input tests to confirm the helper still finds the dialog.